When the server answers the market products request with an error status, the list quietly treats it as an empty page. No error is shown and nothing marks the fetch as failed. Error statuses should be handled the same way as a failed network call, as other screens are being made to do.

In MarketProductsFragment's onResponse, the loading view is hidden and then one long condition checks the body, the inner body, the ads list and whether it is non-empty. A null body from an error status (Retrofit leaves body() null for non-2xx responses) fails that check like an empty page does. It adds nothing, leaves current and loadingFlag unchanged, and the user gets no feedback. The callback's onFailure already handles failed calls, so I want an error status to go through it by calling onFailure with an HttpException built from the response, then returning. I'm doing the same in the other Retrofit callbacks I'm touching, so they all behave alike.

The loading view still gets hidden before this early exit. Null ads or an empty list still count as "nothing to add", and I'll reword the comment to match. The null-body part of the existing condition becomes redundant but does no harm. A test should check that a 4xx/5xx response reaches onFailure's behaviour and that a 200 with an empty ads list does not.